The factory that builds the genre tab presenter names its fourteen dependency providers after things they are not. A provider of a read-flag setter is called an article repository, a notice loader is called a polling timer, a closed-notice store is called notifications, and so on. Anyone tracing which dependency feeds which presenter slot is misled. The presenter's own fields and view methods are getting names that match their real roles. This factory should use the same vocabulary, so the wiring can be checked by eye. The same dependencies must still reach the presenter in the same order.

Today GenrePresenterFactory holds fourteen Provider fields. Its constructor assigns them, get() calls each provider's get() and hands the results to the static create, and create passes them positionally to the GenrePresenter constructor. The mechanics are fine. The names are the problem. A Provider<ReadFlagSetter> is called articleRepositoryProvider, a Provider<ItemLoader> is pollingTimerProvider, a Provider<StringStore> is notificationsProvider, and a Provider<ClipRemover> is blockedKeywordsProvider. None of these describe the type or what the presenter does with it, so reading the factory gives a false picture of the presenter.

The presenter is being renamed at the same time. Its fields become topicListRefresher, topicListLoader, localClipIdLoader, topicClipSaver, clipRemover, articleSearcher, readIdsLoader, clipIdLoader, clipSaver, clipAdder, noticeLoader and closedNoticeStore, and header becomes tabListener. The view methods take names like setHighNotice, setLowNotice, setReadIds and setClipLimit. I want the factory to mirror those field names exactly: each provider gets the presenter field name plus a Provider suffix, and the create parameters get the bare field names. Then every hop from provider to presenter field can be matched by name.

One alternative is to derive names from the interface types, such as readFlagSetterProvider or itemLoaderProvider. That is accurate but does not say what role the dependency plays. It would also make the factory's vocabulary differ from the presenter's, which is the mismatch I am trying to remove. Some of the presenter's chosen names do not echo their types; topicListRefresher for a ReadFlagSetter is one. I follow the presenter anyway, because the factory is pure plumbing and should not invent its own terms.

This is a rename only. The parameter order of the constructor and of create stays the same, and so do the types. dateUtilsProvider and analyticsProvider keep their names, and the presenter constructor receives the values in the same positions. That matters because the factory is called positionally, probably from generated or hand-written injection code that I still need to look at. Reordering anything would silently change which dependency lands where. All fourteen types appear distinct, so a transposition would most likely fail to compile. Still, I should check whether any of them is a subtype of another, for example the two clip-id loaders. If so, a swap could type-check, and I want to keep the order untouched.

Outside this file, the GenrePresenter constructor's parameter names should line up with the new names too. I need to confirm its parameter order matches the field order the factory passes. GenreFragment and TopFeedAdapter are also being renamed to the notice, clip-limit and listener vocabulary. Any other callers of GenrePresenterFactory.create, or its constructor, still need a look. Since parameter names are not part of the call site in Java, they should compile unchanged, but comments or test code that refer to the old names would go stale.

A test should pin down the wiring rather than the names. I would build the factory with fourteen stub providers, call get(), and check that each provider's get() is called exactly once. Then I would confirm through presenter behaviour that the intended dependency sits in each role. For example, closing a notice should write through the StringStore stub, and loading notices should go through the ItemLoader stub. That catches any accidental reordering that a rename could hide.